Recycled list rows can end up sharing presenter state. Each row's child MVP delegate is tagged with the id of the first item it shows. When two holders first bind items with the same id, or a recycled holder later shows a different item, the wrong presenter is reused. Every view holder should own its own presenter across all list adapters.

In FlavorHolder.bind, the child mvpDelegate is attached to parentDelegate only while isBound is false. Its tag is "flavorData" plus flavorAmount.flavor.id. The tag therefore belongs to whichever flavor the holder first showed. If two holders' first binds carry the same flavor id, both resolve to the same child presenter and step on each other's state. Keying by the item id looks per-item but isn't, because binding happens once per holder.

I'll key the tag by the holder itself, using System.identityHashCode(this). The key is then fixed for the holder's life and distinct per holder in practice. One caveat: identity hash codes are not strictly guaranteed unique. Because I keep the first-bind guard, rebinds of a recycled holder keep the same tag. The same pattern sits in the other list holders (settings, tastes, comments, flavors, recipes, catalogs, presets, users), so they change the same way, comments included. A test should check that two holders first bound to the same flavor id get different presenters.